The home-screen tests simulate a pull-to-refresh in two places by repeating the same steps. Each one finds the SwipeRefreshLayout, sets it refreshing, reaches into its private listener by reflection, fires it, and then settles the activity. The duplicated reflection is fragile and noisy. HomeRulesTest's offline-refresh check should read as a single intent: pull, then assert that the spinner stops. It should share one definition of a pull with the home flow test.

Today HomeRulesTest, in its offline block right after AppDriver.stopServer(), builds a pull by hand. It looks up R.id.swipeRefreshLay, calls setRefreshing(true), reads SwipeRefreshLayout's private "mListener" field through reflection, invokes onRefresh(), runs AppDriver.settle(home), and only then asserts that isRefreshing() is false. HomeFlowTest does the same sequence for its online refresh. That means two copies of the reflection-on-a-private-field trick, and both break if the library renames the field. I'm moving the sequence into a static helper in HomeFlowTest, pull(Activity), which returns the settled layout. HomeRulesTest already static-imports home, rows, said and others from HomeFlowTest, so one more import fits the existing pattern better than a new utility class would.

With the helper in place, HomeRulesTest no longer needs the SwipeRefreshLayout or java.lang.reflect.Field imports, and the block shrinks to one assertion on pull(home).isRefreshing(). Ordering matters in HomeFlowTest. There, AppConfig.userId and the log mark() are set before the listener fires, so the helper has to be called after them. The behaviour under test stays pinned: after a failed refresh with the server stopped, the spinner is off and crashes stays empty.